In the feed, tapping Retry before the characters have loaded crashes the app, when it should just load the quotes again. Also, when sharing a quote image fails, the empty image entry stays behind in the user's gallery. Retry should work at any moment, and a failed share should leave no entry behind.

The retry click handler casts viewModelSearch.characterListLiveData.value straight to List<Character?> and passes it to quotesAdapter.setCharacters. If the character list has not arrived yet, the value is null and the cast throws, so viewModel.loadQuotes(2) never runs. I will call setCharacters only when a value exists, and always reload the quotes. I prefer that to passing an empty list, because an empty list could overwrite characters the adapter already has. The FeedTest retry case covers this: it starts with no characters, clicks retry, and expects one quote.

Both share paths insert a MediaStore entry first and then write into it inside a try. When anything in the try throws, the catch only shows a toast, so the inserted uri is left as an empty image in the gallery. In both catch blocks I will delete the uri when it is non-null, before the toast. That makes a failed share undo its own insert.